The fingerprint library has no test showing what happens when a Lua program passes bad arguments. An unrecognised authenticator value in getStatusForAuthenticationMode, or a missing argument to checkFeatureAvailability, should raise a LuaError. This should be pinned down so a script gets a clear Lua error instead of a silent or odd result.

FingerPrintLib dispatches on a method name through execute, and an existing test already covers the case where the mode or API name is unknown. Nothing yet says what happens when the name is valid but the arguments are not. I want two cases covered. The first is getStatusForAuthenticationMode called with mode 0.0 and an options table whose "authenticators" list holds 7.0, which is probably not a known authenticator code. The second is checkFeatureAvailability called with an empty argument array. Each should end in a LuaError. Whether the library checks these today still needs a look; if it does not, the argument handling has to change along with the test.

I am following the shape of the existing test: call RunningProgram.start() first, then run each call in its own try block that calls fail() if no error comes and catches LuaError as expected. Keeping the two calls in separate try blocks means the first error cannot hide the second case. The test should only require that the error type is LuaError, not any particular message, so later changes to the wording will not break it.